The test for the spam filter panel still refers to helper classes by short, meaningless names: `fa` for input state, `z` for the screen state, `as` for the connection, `gq` for friends. Across the project these classes are being given descriptive names, and production code such as the panel itself and the market screen now uses them. The test has to follow, or it no longer compiles against the renamed classes. Once it does, it should read clearly and check exactly the same behaviour as before, with no changes to its assertions.

The spam filter test drives the panel through static state on several helper classes. It sets key flags in `fa.k`, enables touch mode through `fa.w_2`, checks the panel closed by calling `z.c((byte) 0)`, resets the connection with `as.a()`, clears `gq.a`, and tests the one-time spam warning through `fa.popupInput()` and `fa.i()`. Those classes are being renamed across the project: `fa` becomes `Input`, `z` becomes `State`, `as` becomes `Connection`, `gq` becomes `Friends`. The panel now reads `Input.w_2`, `Input.c`, `Input.k` and friends, and the shared `WorldTest` base and `MarketScreenTest` are moving to the same names. So this test breaks until it follows.

The fix is a plain reference swap. I keep every member name (`k`, `w_2`, `popupInput`, `i`, `c`, `a`) and every argument as it is, because only the class names change in this step. Renaming members as well, or cleaning up the test while I'm in here, would mix two concerns and make it harder to confirm that behaviour is unchanged. References to the panel's own fields (`j`, `aC`, `aE`, `x`) and to `SpamFilterPanel.isBlocked` and `warnedSpam` stay as they are, since that class keeps its name.

There are no real edge cases beyond completeness. Every use of an old class name in the file needs converting, including the ones inside assertion messages' calls such as "the warning" and "only once". Other tests and code using `fa`, `z`, `as` or `gq` still need a look so the build is consistent. The test itself should pin down the same things as before. Key presses move the selection within 0..spamFlags.length - 1, and at the top key 1 leaves it at 0. Key 5 toggles blocking for the selected row. A tap on a row selects and toggles it, and the close button closes the panel. The spam warning pops up only once after friends are cleared.